The nested enum of error codes on AppException carries an unexplained trailing "2" in its name, ErrorCode2. Every place that throws or checks an app error has to spell out this odd name, and the class Javadoc points at it too. The enum should simply be called AppException.ErrorCode, with all constants and behaviour unchanged and every caller and test updated to match.

AppException holds a mandatory code of type ErrorCode2. The constructor rejects null with requireNonNull before any field is set, getCode() returns the code, and the Javadoc links to AppException.ErrorCode2. Why the "2" is there is unclear. Nothing in the class suggests a second enum it needs to be told apart from, so it is just noise for readers and callers. I want a plain rename to ErrorCode: the field, both constructors, the getter, the enum declaration and the Javadoc link. The constants stay as they are, GENERAL_ERROR, SCENE_RENDERER_UNZIP_ERROR and the rest. I am not keeping a deprecated alias, since everything is inside one codebase and an alias would keep the odd name alive.

Callers reference the enum in several forms, and all of them must be updated. Some use the qualified name, such as AppInitializer, CollectionRequest, RendererWatcher, PairingErrorPopup and the HTTP request classes. The radio and event actions use static imports. AppInitializer also declares a local variable of the enum type. StartupTest asserts on BT_NOT_ENABLED and SPP_NO_SUPPORTED_BT_DEVICE. I still need to search the rest of the project for leftover ErrorCode2 uses, including in comments. There is no change in behaviour. The check is that everything compiles and the existing tests, StartupTest among them, still pass with the same codes.